The customer list filter binding, like several sibling binding classes, refers to the data binding library only through short, unclear names: a constructor parameter typed `d`, listener fields typed `f`, an included-layouts type `ViewDataBinding.j_2`, and static helpers `h.i.b.f.L`, `u0` and `w0`. It is hard to tell what these do, and they may not resolve against the real androidx data binding library. The class should build against that library using its actual public types and adapters. The four two-way text fields should keep pushing values and writing user edits back exactly as they do now.

Today the class keeps four inverse listeners typed `f`, one each for address, contact, email and name. Each listener's `onChange` reads the field's text with `h.i.b.f.L(...)` and passes it to the matching setter on the binding. On a full rebind, `executeBindings` attaches each listener with `h.i.b.f.w0(view, null, null, null, listener)`. When the dirty masks 0x50, 0x44, 0x48 or 0x42 are set, it pushes the stored value into the field with `h.i.b.f.u0(view, value)`. Both constructors take a `d` bindingComponent, and the public one forwards it to `mapBindings` with `sIncludes`, which is typed `ViewDataBinding.j_2`.

The problem is that none of these names says what it is, and whether they resolve against the androidx data binding library is doubtful. Judging by their shapes and call sites, they line up with documented library APIs. `d` is a `DataBindingComponent` and `f` is an `InverseBindingListener`, since it has a no-argument `onChange`. `j_2` matches `ViewDataBinding.IncludedLayouts`. `L` reads a string from a TextView, which is `TextViewBindingAdapter.getTextString`. `w0` takes a view, three nullable callbacks and an inverse listener, which matches `setTextWatcher`. `u0` takes a view and a CharSequence, which matches `setText`. Those signatures fit every call site, so I'll use the library types and adapters directly.

I could keep the short names as local aliases, or write my own helper class with methods named `L`, `u0` and `w0`. That would compile, but it would duplicate logic the framework already provides and could drift from it. The library's `setText` skips the write when the content is unchanged. That check keeps the two-way path from looping: a user edit calls the setter, the setter schedules a rebind, and the rebind writes the same text back. `setTextWatcher` also replaces any watcher it installed earlier instead of stacking a second one. A hand-rolled version would have to reproduce both behaviours exactly, so relying on the library is the better choice.

Some edge cases need care. `setText` receives a null `address`, `contact`, `email` or `name` whenever the variable has not been set yet. I'll keep those calls as they are and rely on the adapter's null handling. Passing null for the before, on and after callbacks means only the inverse listener fires, which is the current intent. The dirty masks, the 17-slot view count and the slot indices stay unchanged, so the constructor casts still line up. The `OnClickListener.Listener` wiring for `clearAll` and `cancelBtn` is also untouched.

The same substitution has to happen across every sibling binding implementation that uses these names. That includes the product image editor, the items-to-ship row and the seller transactions filter. The product image editor also has a checkbox inverse listener, so it needs `CompoundButtonBindingAdapter` as well as the text adapter. Changing the constructor parameter to `DataBindingComponent` changes the public signature. Whatever mapper or factory creates these bindings probably still passes the old `d` type, so it still needs a look and may have to change too. The abstract base binding classes' constructors should also be checked for the same parameter type.

A test should confirm that the class compiles against androidx data binding. It should check that typing into `customerNameEt` updates `mName`, and likewise for the other three fields, and that calling `setName` and executing pending bindings puts the text into the field. It should also check that one edit does not set off repeated rebind and write cycles. Finally, it should check that the clear-all and cancel callbacks still dispatch.